Privacy-agreement acceptance currently depends on an opaque helper, RRp.yyp, and nobody can say what it actually decides. Acceptance should count only when it was recorded today, so the privacy prompt appears again on a later day and the behavior is easy to read.

Today, isAgreed reads the stored epoch milliseconds through getAgreedTime, logs them, and returns false when the value is 0. A stored 0 is also what comes back when nothing was ever recorded. Any non-zero value goes to RRp.yyp, and its purpose is unclear from its name. Whoever maintains this cache can't reason about when the agreement expires. The intended rule is that an acceptance counts only on the day it was recorded. TimeUtils.isToday from the blankj utilcode library states that rule directly, so I'd use it rather than keep the unclear helper or write my own date comparison.

I keep the zero short-circuit, since zero should never count as agreed. I also update the class comment and the inline comment to describe the day check. I still need to check whether RRp is used elsewhere and whether the blankj dependency is already on the classpath; the build file may need it added. A test should cover three cases: a time recorded now is agreed, a time from yesterday is not, and zero or an unset value is not.